Opening a single offer by id crashes the app when the server reports success but returns no offers, for example because the id is unknown. The user should see the usual "not found" toast instead of a crash.

`loadSingleOffer` builds a single-offer query from the id and calls the shared `getAllOffers` path. On `OffersState.Success` it publishes `response.entity?.first()` into `singleOfferLiveData`. Any other state shows the "not found" toast. When the entity is an empty list, `first()` throws `NoSuchElementException` inside the observer, so a harmless empty result takes the app down. The fix is to treat "Success with an empty list" as not found. I will tighten the condition so it only publishes when `entity?.isEmpty() != true`, and let everything else fall through to the existing toast branch. I will update the KDoc to match.

Switching to `firstOrNull()` would stop the crash, but it would silently push null to observers and never tell the user anything. Routing the empty case into the existing else branch keeps one place that handles "not found". A null entity still evaluates to publishing null, as it does today. That case probably deserves its own look.

Tests should check three things. A Success with an empty list shows the toast and leaves the live data untouched, without throwing. A Success with offers publishes the first one. Non-Success states still show the toast.